The debug panel no longer fits the current app. It is still written against the old host, location session, settings manager, logging and thread classes, and it never appears on the main screen. The old debug menu, which includes the server setup form, can also no longer be reached from the running scene. With a debug build and the panel enabled in the debug options, the panel should show on the main screen as before. It should also offer a way to open that debug menu, so testers can switch servers and reach the other debug tools without leaving the app.

Right now the panel depends on types and entry points that have moved or been renamed. It reaches the stage through host.getViewController().widgetContext.stage. It posts work through Core.getInstance().mainThread using Action. It checks DebugFlags.enabled and DebugSettings.isDebugPanelEnabled(). It reads settings through App.getInstance().getSettingsManager().getStore(). It builds the ReloadController from host.getSurface(). The model comes back as a LocationSession, and precipitation has a status field. None of these line up with the current controller, which exposes a render holder (widgetContext, glView, getRenderer) and returns an AppModel from getModel(). So the first job is a mechanical port to those APIs, keeping the behaviour the same.

The port maps one call onto another. The stage becomes widgetContext.getYostage(). The thread is App.getInstance().uiThread, and callbacks are RsRunnable. The flags are DebugConfig.enabled and DebugSettings.isPanel(). The store is App.getInstance().getSettingsStore(), with SettingsStore now under yo.host.config. The cached weather JSON fields become kotlinx JsonObject. In applyDebugWeather the "notProvided" marker moves from precipitation.status to precipitation.error. I keep the rest of the logic as it is: the panel and its ReloadController are still built once on first enable and then only toggled; applyDebugWeather still returns early when the flag has not changed; resetWeather still saves only when the store reports a modification.

Porting alone does not put the panel on screen. The controller has to own it. When the app view is created, after addPanels on the main screen, the controller now creates the DebugPanel, attaches it, and sets up TimeSync and the UiSchemeController alongside it. I attach the scheme controller only while a landscape is present, using the stage's landscape-change event. I leave wiring the panel into the old fragment-side code alone, because the app view is the natural place where the widget context and UI container already exist.

For the missing menu I add one more small button, labelled "menu", as the last child of the panel. I considered calling showDebugMenu directly, but its handler already notes that the menu is built from Android views and an AlertDialog and so must run on the main thread. The button action comes from the GL UI, so the new button posts onto uiThread and there builds the debug menu dialog with the host and shows it. Putting it last leaves the existing buttons, and their positions, unchanged.

Some edge cases need care. updateDebugPanel runs on every update even when the panel is hidden, so creating the panel must stay idempotent, and the panel must not appear unless both the setting and DebugConfig.enabled are true. sendLandscapeEvent must keep looking up the landscape when the action runs, not when it is queued, because the landscape can change in between. A few other classes in the debug package, such as UiSchemeController, need the same kind of import port (RsRunnable, ValidateCall, DeviceInfo, WeatherConditions), and I still need to check any remaining callers of the old names.

A Robolectric test should start MainActivity with an options file that sets the debug panel and a local server URL. It should then check that "Debug Panel" appears in the screen's description tree. Next it should dispatch an action on the menu button, which is probably the seventh child of the panel, and idle the main looper. Finally it should assert that an AlertDialog is showing whose first list item is "Server", and that choosing that item opens the server configuration form.